The image editor screen does not build against the current ads SDK or the current adapter classes. Its banner ad setup uses method names that the SDK does not provide, and its filter and sticker adapter imports point at the wrong package. The editor needs to compile and show its banner again.

In onCreate, FireFxEditImageActivity builds its banner with AdRequest.Builder().a() and hands the request to adView.a(adRequest). Those single-letter names are unclear and do not match the public Mobile Ads API, which offers build() and loadAd(). I will switch to those two calls and leave the surrounding try/catch as it is. An ad failure then stays silent and the editor still opens. FireFxImage_Activity and FireFxEditTextActivity have the same banner setup and need the same fix. Their interstitials also need setAdUnitId, loadAd, isLoaded and show.

The FilterAdapter, FilterListener and StickerAdapter imports point at firefx.adapter, but these classes live in firefx.adapters. I will change only the imports rather than move the classes back. FontAdapter is in the same package, so the text activity's import has to change too. A test should check that the editor compiles, opens, requests a banner through loadAd, and still binds the filter strip and sticker grid.